Two unrelated Runnable classes share the name NotificationListUpdater. One styles the tabs in MainActivity after they are built. The other hands the unread-session list to the floating-ball service. The shared name hides what each does and invites the wrong import. Each should have a name that says what it does.

Right now MainActivity imports callbacks.NotificationListUpdater and posts it to tabLayout after adding the TabSelectionListener. Its own comment says it sets each tab's style for the current page once the tabs exist. It has nothing to do with notifications. A second class in package a uses the same simple name. DeferredAction posts it on NotificationWatcher.mainHandler with kind 14 and the unread list. Anyone reading MainActivity can easily assume the tab callback touches notifications, or import the wrong one.

I'm renaming the callbacks class to TabStyleUpdater and updating the import and the post call in MainActivity. I'm also moving the other class into app.galvotix as UnreadSessionsUpdater, where DeferredAction can use it without an import. Behaviour stays the same: the constructors and fields don't change. Other references to either old name still need a search, so the build can confirm nothing dangles.